In listening mode, a chapter that must be unlocked rather than bought is not treated as locked. The unlock dialog does not appear, and the play button is not reset. Locked chapters should stop playback and prompt the user, just as paid chapters already do.

When a page is reached during playback, the activity does two things if the page has buy info or `unlockInfo` set. It shows `SpeechPayingDialog`, and it forces the play icon and stops the animation. The unlock template manager, though, writes its result into a separate field on the chapter content (`unlockView`). The page loader's `markAdPages` reads `unlockInfo` as well. So the unlock state is stored in one place and read from others, and unlock-only chapters can slip through. I am folding these into a single `unlockCfg` field and pointing every reader and writer at it. I prefer that to bridging the old names, because bridging keeps two spellings of one idea.

Both checks in the activity need the same field, so the dialog and the icon reset stay in step. Free-listening time clears `unlockCfg`, so no dialog should appear then. I probably still need to look for other readers of the old names. A test should cover two cases. First, a chapter with only an unlock config and no buy info should show the dialog and end on the play icon. Second, during free time it should play normally.